The map and list screens in AroundActivity, and their listeners, hold their mode as bare integers. state_flag is compared against 0 and 1 for the discount and group-purchase tabs. map_flag is toggled between 0 and 1 for the list and map views. showView is called as showView(0, 0). Popups are placed on the map with a gravity of 81, and the system service is looked up with the string "activity". Nobody reading this can tell what these numbers mean without tracing them back. Mistakes are easy to make. I want the code to say what each value means, with no change to behaviour.

state_flag picks the tab: 0 means discounts, and the listeners treat 1 as group purchase. map_flag picks list or map mode. Both are plain literals in every place they are used. The popup setup in the activity checks state_flag == 0 in two spots: one to attach the click handler on the image square, and one to fill in titles. The three AsyncTask onPostExecute bodies all end with showView(0, 0). AroundListener and Around2Listener repeat the same 0 and 1 checks to set isLoadNearbyDiscount or isLoadNearbyGroupPurchase, and to flip map_flag.

The trouble is readability and consistency, not a wrong result. A reader has to work out from context that showView(0, 0) means "discount tab, list mode". The popup LayoutParams hard-code 81, which is the value of Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The exit handler calls getSystemService("activity"), and that string is the value of Context.ACTIVITY_SERVICE. All of these are magic values that can drift apart between the two activities.

I plan to add named constants to each activity: STATE_DISCOUNT and STATE_GROUPPURCHASE for state_flag, and MAP_LIST and MAP_MAP for map_flag. Each must hold the same number as the literal it replaces, so nothing stored or compared changes. They need to be reachable from the listener classes as AroundActivity.STATE_DISCOUNT and so on, so they should probably be public static final ints. The gravity goes back to the framework expression, with android.view.Gravity imported. The service name uses the inherited ACTIVITY_SERVICE constant. I considered an enum. I decided against it because state_flag and map_flag are int fields passed straight to showView(int, int), and may be read elsewhere. Changing their type would spread much further than a pure rename.

The constants must keep their exact numbers. STATE_DISCOUNT must be 0, STATE_GROUPPURCHASE must be 1, and MAP_LIST and MAP_MAP must match the 0 and 1 the toggle used before. Which of 0 and 1 is list and which is map still needs a check against showView. I will assume the initial showView(0, 0) call is the list. The toggle in both listeners still only flips between the two known values and leaves any other value alone. The popup gravity constant must produce exactly 81. Around2Activity and Around2Listener need the same constants and edits. Any other place in the project that compares these flags to literals should probably be changed too, and I still need to search for them.

Since behaviour should not change, a test should pin the mapping itself. It should check that STATE_DISCOUNT, STATE_GROUPPURCHASE, MAP_LIST and MAP_MAP hold the numbers used before. It should check that the menu handler sets only the load flag for the current tab. It should check that the toggle maps MAP_LIST to MAP_MAP and back. Finally, a manual run should confirm that popups still sit above their map points and that the first load still opens the discount list.